Choosing the competition period on the home screen should date the competition 30 days ahead and keep it. When the setup tab is reopened, it should still show that date and the "CURRENT PERIOD (AUTOMATIC MODE)" heading. Today that choice does not hold.

When btn_comp is checked, onButtonChecked sets trainingPeriod to 3, stores Period in the profile and probably goes on to fix the competition date and run the period sync. That sync calls trainingPeriodGroup.clearChecked() and then, depending on daysBetween, checks the matching button again. For a competition 30 days out, that button is probably btn_comp. The group fires the listener a second time, so the btn_comp branch re-enters while the first sync is still running. It starts another sync on top of it, which probably redoes what the first pass just set up. The date or heading then does not settle as expected.

I'll add a syncingPeriod field. It is set just before clearChecked() and reset after the branches, and the btn_comp case breaks out early while it is set. The other cases keep running on the clear and re-check, since only the competition branch starts a sync. I should check whether anything between setting and resetting the flag can exit early and leave it set. A test should click btn_comp, assert that Period is 3, reopen setup, and assert both the automatic-mode heading and that competition_date matches the stored Comp Date.